The launcher's composables still build their focus-change and list-item callbacks from a class named only `J.e_2`, which makes the code hard to follow and out of step with the renamed, documented lambda class. Both call sites should use that readable class, and behaviour must not change.

In `LauncherComposables`, two remembered callbacks are built from `J.e_2`, with kind 10 for the focus handler and kind 9 for the lazy-list items builder. The focus handler gets onFocus, valueText and focused, is cached through composer.N()/i0, and is passed to the focus modifier. The items builder gets ordered, focusRequester and focusedTitle and goes to n0.b_2.b. Elsewhere the multi-kind Function1 is now `app.compose.LambdaBlock`, with named helper classes and library-only kinds commented out. So these two sites should build `app.compose.LambdaBlock` with the same arguments and kinds.

The remember and invalidation logic (focusChanged, orderedChanged, the empty check) stays as it is; only the type changes. I still need to confirm that LambdaBlock has three-argument-plus-kind constructors that accept these argument types, and that kinds 9 and 10 were not among the cases commented out. A test should check that focusing a row still calls onFocus, and that the ordered items still render with focus restored to focusedTitle.